Every successful login starts a new background thread that lives only to expire that one session, and nothing ever stops it. Under many logins, thread count and memory grow without bound. The session-expiry task should still run `expiration` seconds after login, but on a shared, managed scheduler that does not add a thread per login.

Right now `login` creates a fresh `java.util.Timer` on each successful call and hands it a `UserTaskService` carrying the token. It schedules the task with a delay of `expiration * 1000` milliseconds. Each `Timer` owns its own thread, and nobody calls `cancel` afterward. So every login leaves behind a live thread that Spring does not know about. I'd rather inject a `TaskScheduler` and schedule the same task on it. That reuses a pooled, container-managed executor and shuts down with the application context. The `schedule(Runnable, Date)` overload needs an absolute time, so I pass `new Date(System.currentTimeMillis() + expiration * 1000)`, which keeps the same delay.

`UserTaskService` is probably a `TimerTask`. That is still a `Runnable`, so it can go to the scheduler unchanged, but I should check it doesn't rely on `Timer`-only behaviour such as `cancel`. A `TaskScheduler` bean must exist in the context. I still need to check whether scheduling is enabled or a pool is configured elsewhere, and add one if not. A test should check that a login schedules the task once, for the returned token, about `expiration` seconds ahead. It should also check that repeated logins do not increase the thread count.